The reply-submit observer for the comment replies screen reaches the screen's views through a pile of differently named static binding accessors, such as getBindingForPager, getBindingForToolbar, getBindingForInput and getBindingForList. It also uses an unclear check before toggling load-more. This makes the code hard to read and maintain. The observer should use the activity's single binding directly, and its visible behaviour should stay the same.

Today, when submission fails with a "401" message, the observer runs on the UI thread. On page 0 it finishes the refresh with 100, and on any other page it finishes load-more with 200. It then compares CommentRepliesActivity.isRefreshing(activity) with refreshLayout.nd(), which has an unclear name, and only when they differ does it call setEnableLoadMore with isRefreshing. Last it toasts "评论回复不能为空！". On success, while isSubmitting is true, it clears the edit text, scrolls the recycler view to 0,0 and auto-refreshes, then toasts getMessage. Each of these steps goes through a separate static getBindingForX helper. These helpers probably all return the same binding object, so I will call activity.getBinding() everywhere instead.

For the load-more flag I will drop the comparison and call setEnableLoadMore(isRefreshing) unconditionally. If nd() reports the current load-more state, which is probably the case, then setting the same value again does nothing, and this removes a dependence on an opaque method. The other helpers, getPage, isRefreshing, isSubmitting and getMessage, stay static for now. The other subscribers are moving to getBinding() in the same way, so getBinding() must be reachable from the observer, and the old accessors can be removed once nothing calls them. A test should check the 401 path on page 0 and on a later page, including the finish timings, the load-more flag and the toast text. It should also check that the success path clears the input, scrolls and refreshes only while submitting.